The analytics event test starts Firebase with hand-made options: an invented application id, API key and project id. That is not how the app itself starts Firebase. The test should bring Firebase up from the project's own configuration, so recorded events come from the same setup the real app uses.

Right now EventTrackingTest's start checks FirebaseApp.getApps(context) and, if it is empty, builds FirebaseOptions by hand with "1:1:android:1", "test-key" and "test". The app's start test now initializes Firebase with FirebaseApp.initializeApp(this) before MyApplication.onCreate. It does this because Robolectric leaves out the manifest's FirebaseInitProvider, and this call reads the options from the app's resources. Keeping a second, made-up set of options in this test means two Firebase setups that can drift apart, so I'm switching to the same one-argument initializeApp(context). The FirebaseOptions import then goes.

The guard on getApps stays, so if Firebase is already up when the test starts, it is not initialized twice. One edge case matters. The one-argument initializeApp returns null, rather than failing, when the config values are missing from resources. The test build probably has them, but I should check. A test should pin down that a default FirebaseApp exists after start, before Koin loads AnalyticsModule.modules.